Several imports in this screen file point at packages where the referenced types do not live: CheckoutInteractor, Factory, ScopedFactory and Qualifier2. Those names do not resolve, so the file cannot compile. It needs to refer to the real types so the build works again.

This file imports CheckoutInteractor from checkout, Factory and ScopedFactory from instances, and Qualifier2 from qualifier, but those are not where the types are declared. CheckoutInteractor is in app.catalog. The DI instance classes are app.di.instance.Factory and app.di.instance.ScopedInstanceFactory. The qualifier is Koin's org.koin.core.qualifier.Qualifier. The related files being fixed alongside this one already use these locations, for example app.di.instance.Factory and ScopedInstanceFactory. So the cause is wrong import paths, not wrong code in the body.

I could rename every use of ScopedFactory and Qualifier2 in the body, but aliasing the imports with "as" is a smaller change and keeps the body untouched. The other files take the same approach. The other checkout.* imports stay as they are, because only CheckoutInteractor is known to be misplaced. I still need to check that the Koin Qualifier interface has what the body calls on Qualifier2. The real test is that the module compiles and its DI wiring resolves when the screen starts.